The weather tab test suite has a test, aDayOfTheForecastOpensItsDetail, that asserts tapping a forecast day opens a daily detail screen. That no longer matches how the app should behave. The test needs to go so the suite only pins down behaviour the tab is meant to have. No test outside this file should change.

Right now aDayOfTheForecastOpensItsDetail loads Guangzhou via homeWithGuangzhou and takes the current page view from the tab. It finds day15_temp and performs a click on that view's parent. It then reads the next started activity from the Robolectric shadow application and asserts two things: the intent targets DailyDetailActivity, and it carries city_id 201. That ties the tab test to one navigation target and one extra key. Tapping a forecast day is not supposed to open that detail screen any more, so the assertion describes behaviour we do not want. Keeping the test would force the old click handling to stay, or leave a red test.

I am deleting the test outright. Rewriting it to assert "no activity started" would also pin a behaviour nobody asked to guarantee. After the deletion, Intent, assertEquals and the DailyDetailActivity import have no users left in this file, so they go too. assertTrue, assertFalse and shadowOf stay, since the remaining tests still use them. Whether DailyDetailActivity is referenced elsewhere, or should be removed itself, still needs a look across the project. The other tests, like the one checking the shown weather_info and day15_temp text, stay as they are.